Many of our Robolectric UI tests each carry their own private copy of the same small helper. It idles the looper until the app has started another screen, then returns that Intent, because ARouter may launch it from its own threads. The copies are identical and drift-prone. Tests should share one definition of "wait for the next started screen" so every suite behaves the same.

In this click-listener test class, a private started() loops through idleUntil, polling shadowOf(app).nextStartedActivity until one appears, then returns it with intent!!. The test for the home search box uses it, and the listings sort test uses it to build the list page. The same body appears in several other test classes: ViewClickDispatcherTest, ClickDispatcherTest, LiveDataObserverTest, ObserverDispatcher2Test and WebViewActivityTest. Some copies are inlined into open() or started(type) helpers rather than standing alone.

I'll move it into the shared host test utilities next to idleUntil and logIn as a public nextStartedIntent(). Inside the host utilities I take the application from RuntimeEnvironment.getApplication(), not from each class's app field. Then each test imports that one function. Renaming instead of keeping started() avoids clashing with LiveDataObserverTest's own started(type), which stays as its wrapper but delegates. The behaviour must stay exactly as before: same polling, same non-null assertion. So existing assertions on the url extra and the component class are what pin it down. No new test is needed. Tests that clear started activities first still do so before calling it. Any Intent imports left unused in the test files are probably worth a look.